Four screens (KeyboardDetailActivity, PermissionActivity-style screen, ConfigActivity, CustomizationActivity) each hand-roll the same logic for the input-method-changed receiver. They register it once, the first time the picker opens, track it with a boolean, and unregister it in their own onDestroy. This duplicated bookkeeping is easy to get wrong in the next screen. The common base activity should own it, so each screen only asks for its receiver to be registered.

Today each of these activities has a `receiverRegistered` field. Before showing the IME picker, it registers `inputMethodReceiver` for ACTION_INPUT_METHOD_CHANGED only if that flag is false. It then overrides onDestroy to unregister when the flag is set. The pattern is identical everywhere, so I'm moving it into BaseBindingActivity as a protected helper. The helper keeps the receiver it registered in a private field and returns early if one is already held. A single onDestroy in the base unregisters that receiver after calling super. I store the receiver itself rather than a boolean so the base knows what to unregister without the subclass overriding anything.

The subclasses drop their flag and their onDestroy override and call the helper instead. The helper only holds one receiver per activity, which fits current use. A second call with a different receiver would be silently ignored. I document "first time only" so that's explicit.

Tests should pin down three things:
- Repeated picker opens register only once.
- Destroying the activity unregisters exactly that receiver.
- An activity that never opened the picker doesn't call unregisterReceiver. Calling it there would throw.

Any other subclass that still overrides onDestroy needs a look to confirm it calls super.